The follow-up view model does not build. It imports and uses a lifecycle type named `t_2` that the lifecycle library does not provide. Its repository setup also calls a method on `FollowUpRepository` that probably is not the right one. Until this is fixed, every screen that creates, closes, reschedules, lists or loads follow-ups is blocked. The sibling view models in the same package have the same broken type. I want the follow-up view model to compile against the standard lifecycle types. Callers should keep the same method names, arguments and request contents they use today.

Right now `FollowUpViewModel` imports `androidx.lifecycle.t_2` and uses it everywhere a live data holder appears. That covers the shared `followUpLiveData` field, the return type of `getFollowUpLiveData`, and the fresh per-call holders in `closeOrRescheduleFollowUp`, `saveFollowUp`, `fetchRandomToken`, `getFollowUpItems` and `getFollowUpDetail`. It is unclear what `t_2` was meant to be. The way it is used matches `MutableLiveData`: it is constructed empty, handed to a repository method that fills it, and returned to the caller to observe. The lifecycle package has no class by that name, so the file cannot compile. Every follow-up screen is stuck behind it.

The fix is to name the real type, `MutableLiveData`, in the import, the field, every return type and every local. I am keeping the mutable type instead of narrowing the public signatures to `LiveData`. The repository methods such as `closeAndReschedule`, `addFollowUp`, `fetchFollowUpDropdown` and `fetchFollowUpListing` take the holder and return it. Their signatures probably already expect `MutableLiveData`, though I still need to check each one. Narrowing the view model's return types would be a separate API change, and it could break callers that post values themselves. I don't want to mix that into a build fix.

The second problem is in `initRepository`. It calls `new FollowUpRepository(context).copy()`. The other view models I'm touching call `.copy()` on their own repositories, but for `FollowUpRepository` the right factory is probably `newInstance()`. I need to confirm that method exists on `FollowUpRepository` and returns a `FollowUpRepository` before switching to it. I will leave the other view models' `.copy()` calls alone, because their repositories are different classes.

Behaviour has to stay exactly as it is:
- `closeOrRescheduleFollowUp` still puts all five keys into a `LinkedHashMap`, even when a value is empty, and they stay in put order.
- `saveFollowUp` still leaves `followup_id` out when the id is empty. It still throws on a null id, because it calls `isEmpty()` directly. I am not touching that.
- `fetchRandomToken` still sends only the `random` key, from `ViewUtils.get_token(5)`.
- `getFollowUpLiveData` still returns the one shared instance that `loadFollowUps` feeds. Every other method still creates a new holder per call, so two observers of those methods never see each other's results.

The same type rename is needed in the neighbouring view models: `HomeViewModel`, `SearchViewModel` and `InstallerViewModel`. Any activity or fragment that declares a local of the old type when it stores one of these return values also has to be updated. A project-wide search for `t_2` should find them.

For tests, the first check is simply that the module compiles. Beyond that, with a fake repository I would pin down these points:
- `closeOrRescheduleFollowUp` passes a map whose keys arrive in insertion order, with empty strings kept.
- `saveFollowUp` with an empty id leaves out `followup_id`, and with a non-empty id includes it.
- `fetchRandomToken` sends a single-entry map.
- Every per-call method returns the same instance it handed to the repository.
- Two calls to `getFollowUpLiveData` return the same object.
- `initRepository` leaves a usable repository, so that a following call does not hit a null.